Several faults in the grid monitor's connection manager make it unreliable. Shutting down before the monitor process has started crashes. Failed commands vanish without a trace. Per-user data parsed from the records never reaches the node. A node whose rank lands just past the grown array can break. The child process can stall if it writes a lot of error output. All of these should just work.

In `shutdownNow` I call `tkgridmonProcess.destroy()` unconditionally, so a shutdown before `pb.start()` ever ran throws a NullPointerException. I'll guard it with a null check. The thread that runs `execCommand` catches `Exception` with an empty block, so failures are invisible; I'll pass `ex.toString()` to `log`. While parsing user records I build the `userInfo` list but never hand it to the node. I'll set it with `node.setUserInfo` as a `TKGridMonUser` array once the loop ends, which is probably what the client's users table is waiting on.

In `getNode`, growth uses `nodes.length * 3 / 2 + 1` and only falls back to `rank + 1` when that value is strictly below `rank`. When the two are equal, the new array still has no slot at index `rank`. The comparison must be `<=`. Finally, I read only stdout from the started process. Without `redirectErrorStream(true)`, a full stderr pipe blocks the child and stalls my reader. Merging the streams is simpler than adding a second draining thread. Tests should cover a node beyond the window and user data arriving in the client.